Pie slice colours and graph line and fill colours each build their own hex string from a Color. The logic is duplicated in several places, so the two widget types can drift apart. I want every widget to encode colours through one shared routine, so that the output format stays consistent everywhere.

Right now PieWidget's slice constructor formats its colour with String.format("%06x", color.getRGB() & 0xFFFFFF). GraphWidget's setFillColors and setLineColors do the same thing. The mask drops the alpha byte, so Color.RED becomes ff0000 whatever its alpha. The comment in PieWidget already says it mirrors GraphWidget's encoding, which shows this sameness is intended but held together only by copy-paste. I'll route all three places through GraphSeries.getColorAsHex instead of adding a new helper local to the widgets package. Using the graph package's helper keeps a single encoding across the project.

This only works if getColorAsHex produces six lowercase hex digits without alpha. I still need to check that in GraphSeries before relying on it. PieWidget and GraphWidget each need an import. A test should pin down that Color.RED, including a translucent red, encodes as ff0000 in both pie slices and graph colours, and that values with a leading zero, such as pure blue as 0000ff, keep their padding.